The view binding classes for the refreshable list and drag-recycler layouts look up their child views through a project-local helper in `views.ViewFinder`, not the standard AndroidX view binding lookup. The call is not even spelled the same across these classes. All these bindings should use the standard AndroidX child-view lookup so they behave like ordinary generated bindings and stop depending on the custom helper.

At present, `DragRecyclerRefreshBinding.bind` resolves its action button, container `LinearLayout`, `DragRecyclerView` and `SwipeRefreshLayout` through `ViewFinder.findChildView`. The sibling bindings work the same way: `ButtonListRefreshBinding`, `ProgressRecyclerBinding`, `RefreshRecyclerBinding2` and `ButtonImageBinding`. `RefreshListBinding3`, however, calls `ViewFinder.findChildViewById`. Two spellings of the same helper make the code inconsistent and fragile. The clean fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the name the AndroidX library exposes. I will not repair or rename the custom helper, because that would keep a parallel lookup alive for no gain.

The `missingId` labelled block stays as it is, with its null check and `break missingId` after each lookup, so a missing view still fails in the existing way. The `R.id` values and the casts do not change either. For the included shimmer card layout in `RefreshRecyclerBinding2`, the lookup returns a plain `View` that is passed to `ShimmerCardBinding3.bind`, and that still works. The project probably needs the viewbinding artifact on the classpath. Other bindings that still import `views.ViewFinder` need a look, and whether `ViewFinder` can then be deleted does too. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root missing one id throws with that id's resource name.